When a message is opened, the From header shows only the sender's address, while To and Cc already show each recipient's display name next to the address. The sender's name should appear the same way, so the header is consistent and senders are easy to recognise.

Today the message view is built by passing getSender(msgId) as the only sender value, followed by the date, a separate text argument and the subject. The recipient fields come from per-message arrays indexed by mailIdx (toNames, toAddresses, ccNames, ccAddresses and their truncation flags). I want From to work the same way, so I pass fromNames[mailIdx] ahead of the sender address and reorder the arguments to match. I also drop the standalone text argument. The view probably builds its body from data, but that still needs a look.

createMessageView in ScreenFactory must change its parameter list to match, and the message model has to fill fromNames for each mail index the same way it fills toNames. A null or empty name, which probably happens when a sender has no display name, should fall back to showing just the address. A test should open one message whose sender has a display name and one whose sender has none. It should check that the From header shows both name and address in the first case, only the address in the second, and that the To and Cc headers still render as before.